The page-1 list loader in the marketplace package only works with the old marketplace fragment, so the "more" listing screen cannot use it to load its first page of assets. It should take that screen as its owner and load page 1 through that screen's adapter and key.

ListCallable keeps a final owner typed as MarketplaceFragment2. Its call path bumps the static pathCounter and branchCounter. The `step % 2` check has an empty body and changes nothing. It then asks owner.adapter.fetchAssetPage for page 1, passing the key from MarketplaceFragment2.access$2400. The sibling loaders (PageLoadCallable, AssetCallable, RefreshRunnable, CategoryFetchTask and the page sources) are all being moved to MarketplaceMoreFragment. If this one stays on the old type, the new screen cannot construct it, and page 1 would come from a different fragment than later pages.

I'll retype the field and the constructor to MarketplaceMoreFragment. The fetch goes through MarketplaceMoreFragment.access$2400, which is what the paged source already uses for later pages. The constructor parameter keeps its unclear name. The counter arithmetic stays as it is.

I still need to confirm that MarketplaceMoreFragment exposes `adapter` with a fetchAssetPage(key, page) method. I also need access$2400 to return the same kind of key the old fragment gave, so this call and the paged source ask for the same list.

A test should build ListCallable with the new fragment and check that exactly one page-1 fetch is made with that fragment's key.